The after-sales screen still uses the old Apache HTTP Header type and the old EventTracker.onEvent call. The project is moving to the repackaged httpclient and to the renamed event-reporting API, so this screen has to follow. Complaint and return events must keep being reported under the same names.

AfterSalesActivity imports org.apache.http.Header, probably for its response handler callbacks. In commitAfterSales it logs "o_return" when type is 3 and "o_complain" when type is 1, both through EventTracker.onEvent. Other classes in the project are moving to cz.msebera.android.httpclient.Header and to EventTracker.reportSimpleEvent. SignedBoardActivity, BannerAdapter, ServicesAdapter and the new GoodsReturnActivity already use the new names. If the old names go away, this file stops compiling.

The change is a straight swap. I keep the event keys and the type conditions exactly as they are, so other types still send no event. I don't rework the request code; the handler only needs the new Header type in its callback signatures. Any remaining use of the Header type in this file still needs a look. A test should check that submitting type 3 reports "o_return" and type 1 reports "o_complain" through reportSimpleEvent, and that the request params stay the same.